When a REST task faults, the continuation currently reports onFinished twice. Callers that tear down progress indicators or count completions in onFinished then do that work twice. A faulted task should report its error and then finish exactly once, as other outcomes do.

In RestContinuation, the faulted branch stores the error, prints the stack trace, calls onError, then calls onFinished itself before returning taskCompleted(). The surrounding finally block also calls onFinished, so a faulted task finishes twice. The existing comment already says so. The fix is to drop the explicit onFinished in the faulted branch and let the finally block be the single place that finishes. I prefer that to removing the call from finally, because finally probably also covers the success path and any exception thrown from a callback, and moving it would mean checking every branch. The cancelled branch returns null before any callback runs. Whether finally still fires onFinished there needs a look, but my change leaves that path alone. The stale comment should be rewritten to describe the new flow.

For a test in RestContinuationTest, I want a faulted task built without a backend. Task.call throws an IOException on an inline executor, runs through the same helper, and the recorded events must equal exactly "error" then "finished". That pins both the order and that finished occurs once.